In the programme guide, choosing a date sometimes gets labelled future or past wrongly. The picked day and today are compared as text, so dates in other months or years can be misclassified. Picking today after picking another day also keeps the old future or past state. The guide should mark the selected day as past, today or future by calendar date, and reflect the current pick only.

Today `DateChangeHandler` decides the state by calling `compareTo` on the selected date string and `currentDate` as text. That gives lexical order, not calendar order. With a day-month-year layout, probably like "dd-MMM-yyyy", the day number and month abbreviation come first. So the 02 of next month can sort before the 15 of this month, and a later year can sort before an earlier one. There is a second fault. When neither the greater-than nor the less-than branch matches, nothing is written to `dateStateRef.element`. The shared `ObjectRef` then keeps whatever an earlier pick left there, and `loadEpgStatus` gets a stale IS_FUTURE or IS_PAST for today.

I want to parse both strings into `Date` values with a "dd-MMM-yyyy" `SimpleDateFormat` in the default locale and compare those. I compute the result once and reuse it in both branches. I also add an explicit else that sets `ProgramTimeState.IS_CURRENT`. I parse with a `ParsePosition` so a bad string returns null instead of throwing. In that case I fall back to the old string comparison, so an unexpected format still behaves as before rather than crashing. I should check how `currentDate` and the selected string are produced, to confirm they really use this pattern and locale. Otherwise parsing always fails and the fallback hides the fix. Tests should cover dates across a month boundary and a year boundary. They should also check that choosing today after a future or past day gives IS_CURRENT.